The text dumps that the confirm-screen tests compare against are cluttered with fixed caption labels such as "服务项目：", "收货人：", "配送费", "支付方式" and "订单金额：". These pin the tests to layout wording rather than order data. The dumps should list only the meaningful content, and the expectations should match.

Today the shop-service confirm test expects an eight-entry window of `TestServer.texts(c)` from index 3 to 11. That window contains "服务项目：" between the phone-type text and the service list. Something before index 3 is also a static caption. Once the text collection no longer yields these fixed labels, every position after them shifts. The customer name moves from index 3 to 2, and the window becomes seven entries, 2 to 9, ending with "日常保洁(2小时),擦玻璃". The goods confirm and cash-delivery tests shift the same way, so the address lookups go from `get(3)`/`get(5)` to `get(2)`/`get(4)`.

I'm adjusting the expected lists rather than filtering labels inside each test, so the rule stays in one place. The tests keep checking the real values: name, phone, address, shop, service items, the "立即上门" date and the "带工具" remark. Nav text like "返回" and the radio or button texts still appear. That matters because those entries probably carry ids or act as controls rather than plain captions. I still need to confirm that assumption against the helper.